The click-and-forward holder class keeps its two payload slots under the public field names `first` and `second`. The similar deferred-task holders are moving to `d`, `e` and `f`, and these field names are visible from Java. All of these holders should expose the same field names so that code reading the slots directly keeps working and the classes stay consistent.

Right now m_2 takes an index and two untyped payloads, exposed as @JvmField `first` and `second`. In onItemClick it casts `first` to DownloadFragment2 and `second` to DownloadedFile, dismisses `popupMenuMore`, and picks an action from the clicked item's title. In invoke it casts the same two slots to b.a_2 and ab_2 and forwards them with `index` to a_2.e0. Because the properties are @JvmField, their names are part of the class's JVM shape, not just Kotlin sugar. The sibling holders e0_2 and f0_2 are switching to `d`, `e` (and `f`), so this class should match. The single-letter names are unclear in meaning, but uniformity across these holders matters more here.

I'll rename the two constructor properties to `d` and `e` and leave `index` alone. I won't keep the old names as aliases or accessors. @JvmField rules out custom getters, and a duplicate field would just be a second name for the same slot that could drift. The constructor's parameter order is unchanged, so positional Kotlin callers are unaffected. Any caller using named arguments, or Java code reading `.first` or `.second`, still needs a look and an update. Both KDoc comments must mention the new names. A test should pin down three things: that `d` and `e` exist as fields, that onItemClick still dismisses the popup, and that invoke still hands the same objects and `index` to a_2.e0.